The method names on MembersProvider do not match what the methods return. The one named getFunctions returns constructor descriptors. The one named getNestedClassNames returns function names. The one named getSecondaryConstructors returns Kotlin types that are really supertypes. The name-based lookup getContributedFunctions does return functions, but under a roundabout name. Anyone implementing or calling this interface has to read the signatures to learn what each method means. Each method should be named for what it actually returns, with the same behaviour as today. Callers such as the existing tests need to move to the new names.

MembersProvider declares four queries, each taking a ClassDescriptor, and one of them also takes a Name. Their names and return types disagree. getFunctions returns Collection<ClassConstructorDescriptor>. getNestedClassNames returns Collection<Name>, which is meant to hold function names. getSecondaryConstructors returns Collection<KotlinType>, meaning the supertypes. getContributedFunctions does a by-name lookup that returns SimpleFunctionDescriptors. The nested EmptyMembersProvider implements all four. Each one calls Intrinsics.checkNotNullParameter on its arguments and returns CollectionsKt.emptyList().

The fix is to rename each method to match what it returns: getConstructors, getFunctionsNames, getSupertypes, and getFunctions(name, classDescriptor). I am not changing any return types to fit the old names. The types already describe what callers rely on, so the names are the part that is wrong. One trap is that the name getFunctions moves from the constructor query to the by-name function lookup. A caller still using the old one-argument getFunctions(descriptor) gets a compile error, not a silent wrong answer, because the new getFunctions has a different arity. That makes the reuse of the name acceptable. The null checks, the javadoc on the lookup, and the empty results all stay as they are.

Other code has to follow. Every implementation of MembersProvider and every call site must be renamed, and I still need to search the project for them. The test that exercises EmptyMembersProvider must switch to getConstructors, getFunctionsNames and getFunctions(get.getName(), descriptor). In the same spirit, ClassResolver's getClassNames returns ClassDescriptors rather than names, so it becomes getAllContributedClasses. Its callers need the same update.

The test should pin down that each renamed method on EmptyMembersProvider.INSTANCE returns an empty collection for a real descriptor. It should check the name-plus-descriptor getFunctions separately from getConstructors, so the two meanings of the old name cannot be mixed up. It would also be worth checking that passing null still throws, since the explicit null checks stay in place.